On the profile services screen, the gap between rows keeps getting wider each time the list is rebuilt. Also, tapping save before the services have loaded crashes the app. The spacing should stay the same however often data arrives, and an early save should show the usual "select a service" error instead of crashing.

The list-building code in this fragment runs every time profile data comes in. Each run sets a layout manager, adds a new SpaceItemDecoration to rView, and then creates and sets a new ProfileServiceAdapter. Decorations stack on a RecyclerView, so each rebuild adds more spacing. Checking rView.getAdapter() for null before adding the decoration means it is added only on the first build, because the adapter is set right after that point. This keeps the fix local to the decoration call. Checking getItemDecorationCount or removing old decorations would also work, but it takes more code for the same result.

The save path reads rcAdapter.selectedInterestId directly. The existing comment already says rcAdapter exists only after profileData builds the list, so a save before then throws. Treating a null rcAdapter the same as an empty selection shows error_service and skips apiCall. Tests should check that the spacing stays the same after two data loads, and that saving before any load shows the message without a network call.